Several job tests sign a user in from the launcher with the same four steps each time: open the sign-in screen, type the name, type the password, tap Sign in. This boilerplate is repeated in every test. The tests should be able to do this in one short call, so they stay readable and consistent.

Today AppTestSupport offers signInScreenFromTheLauncher, which only brings up the SigninActivity. Each test then finds the login_username and login_password TextInputLayouts by hand, sets their editText, and taps login_signin. The alerts, dispatch and contact-steps tests carry identical copies of that sequence, and only the name differs. I will fold it into one helper in AppTestSupport that takes name and password, does the typing and tapping, and returns the sign-in activity.

I return the screen, not Unit, because the contact-steps test keeps the signin value for later use, while the others can ignore it. The helper goes next to signInScreenFromTheLauncher and reuses it, along with tap and the existing ViewIds lookups, so the flow stays the same. It leaves waiting for the session to the caller. Each test still polls with waitFor until its own condition holds, which differs per test. The three tests then call the helper in place of their copies. Their existing assertions already cover it, so the helper needs no separate test.